The shared event bus is fetched through NavigatorHolder.getNavigator(), a name that reads like screen navigation. Screens, EventPoster and tests all use it to register, unregister and post events. The accessor should be named for the bus it returns, so call sites read honestly and aren't confused with ActivityNavigator.

Today the login screen registers itself in initData through NavigatorHolder.getNavigator().register(this) and unregisters in onDestroy. saveUserInfo posts a TimeEvent and the UserInfoDbModel through the same accessor. EventPoster holds that accessor's result in a field typed Bus. So the object is the event bus, and "navigator" is the wrong name. The confusion is real here because initData also builds an ActivityNavigator into a field called navigator, next to the getNavigator() call. I want the holder's accessor to be getBus(). This is a pure rename: the same instance is handed out, so register and unregister stay paired on one bus and posting order is unchanged.

I'm renaming rather than adding an alias, because leaving both names would keep the ambiguity alive. That means every caller has to move together: EventPoster, the pay-result, user, assessment, binding, wiki, feedback and video screens, plus the Robolectric tests that register listeners or post BindDocEvent. The project still needs a search for any other remaining getNavigator() callers. Existing tests that post and listen through the holder should keep passing unchanged apart from the name.